The ManaCare end-to-end tests cover journeys J60, J61, J62 and J64 the way a user runs them, but J63 is missing: filing a reimbursement claim is not covered. The journey needs a test that signs in through the app and opens the claims list from the ManaCare screen. It should file a claim on the form with a bill photo, clinic, amount, bill number and note, and check that a blank bill number stops submission. Once the claim is sent, the test should confirm it is listed and shown in detail. Without this, regressions in claim filing go unnoticed.

Today the from-start ManaCare test class runs J60, J61, J62 and J64 through the app as a user would: open a deep link, tap labelled controls, type into hinted fields, then read back what the screen shows and what the backend received. J63, filing a claim, has no test here, and the class comment lists the journeys by name with J63 missing. I want a J63 test in the same style, and the comment should then read as J60 to J64.

The claim form needs a bill attachment, the same way the check-in checkout does. That photo step is long. It writes a small PNG to the cache dir, taps the pick-image control and the gallery option, and answers the picker's result with the file URI. It then starts the upload screen it launches, clicks btn_upload, waits for that screen to finish, and feeds its result back to the form. Copying those dozen lines into a second test would be brittle, so I'll lift them into a private helper that takes the form activity and call it from both the checkout test and the new one. The checkout test then reads the same as before, with one call where the block was.

The new test opens evrovik://patient/manacare and taps "Claim". The ManaCare screen may start other activities on its way, so I drain nextStartedActivity until I find the one whose component is MNCClaimActivity and start that, rather than taking the first intent. The list should already show an existing claim, "Bill no B-205". The floating add button starts the form for a result, and the form shows the plan line "GP visits - S$ 257.50". From there I pick a date through the dialog's OK, attach the photo, and enter the clinic and the amount.

The edge case worth pinning down is the bill number. With it blank, tapping Submit must not send anything. I check this indirectly: after the real submit, the backend's claims list must hold exactly three entries, so the blank attempt cannot have posted. This assumes the fake backend starts with two claims, which I should confirm against its fixtures. After filling in the bill number and the note, Submit should show "Claim submited" and "Claim no 3". The misspelling is the app's own text, and the test must match it.

The round trip back to the list matters too. Closing the form with the toolbar action should set a result, and I hand that result to the list through receiveResult on the original for-result intent. The list should then show the new claim as Pending, with bill number LK-42 and S$ 64.20. Last, I open the claim's detail by its deep link, using the id the backend returned, and check the number, status, plan, clinic, bill number, formatted amount and note. This pins the link route and the detail binding, not just the list.

This test leans on the fake backend handling a claims POST and list, and possibly on ProgramUser helpers. Those probably need work or a check in the other files. The social test changes elsewhere are unrelated to this journey.